Home-screen weather widgets only get redrawn while the background widget service happens to be running. When it isn't, they sit there with old weather indefinitely and never ask for a refresh. I'd like every widget the app has placed, whether solid or transparent and in any size, to be refreshed on a regular schedule of about every half hour. That refresh should not wake the device. The power-save warning icon on the widgets should also keep tracking power-save mode for as long as the app process lives, not only while some screen is open.

Right now the static helper class holds the per-widget request bookkeeping in `completedRequests` and a `powerSaveReceiver` field that `registerPowerSaveReceiver` fills. Nothing in it gives the widgets a heartbeat of their own. A widget is redrawn, and stale weather is queued for refresh, only when something else triggers it, in practice the widget service. If that service is not running, nothing fires and the data just ages. The power-save receiver has the same gap: it needs to be registered once against the application context so it lives with the process. I'll add a small startup entry point that does exactly that.

For the periodic part I'll use AlarmManager. Each alarm sends the standard `ACTION_APPWIDGET_UPDATE` broadcast straight to a provider class, with `EXTRA_APPWIDGET_IDS` set to that class's current ids from `AppWidgetManager.getAppWidgetIds`. The providers already handle that broadcast as an ordinary update, so their normal redraw and stale-check path runs with no new receiver logic. I'm choosing `setInexactRepeating` with `ELAPSED_REALTIME` and `INTERVAL_HALF_HOUR`, first firing half an hour from now. The non-wakeup clock means the device isn't woken, and the inexact form lets the system batch alarms. An exact or wakeup alarm would cost battery for weather that doesn't need to-the-minute freshness.

There are sixteen provider classes: `WidgetProvider_4x1` through `_5x4`, plus the transparent `WidgetTransparentProvider_` variants. Each needs its own alarm, because the broadcast is addressed to one component. I'll keep them in a single public array so other code that walks all widgets can share it. The weather utilities also import the same provider classes, and whether they should move to this array still needs a look. Each class gets the request code 1200 plus its index in the array. That keeps the PendingIntents distinct, although their differing components would already keep them from matching, since PendingIntent matching compares the component but ignores extras. The flags come from `WeatherUtils.getPendingIntentFlags()`. That helper probably handles the immutability requirement on newer Android versions and update-current semantics, which matters here because re-scheduling has to replace the stored ids.

The edge cases are these. A class with no placed widgets should not keep firing, so for empty or null ids I look up any existing PendingIntent with `FLAG_NO_CREATE` and, if one is found, cancel both the alarm and the intent. The ids are captured at scheduling time, so a widget added later is only covered once scheduling runs again. The plan is to call it at each app start. A null AlarmManager simply returns, and any exception is logged through `DebugLog.loge` so app start never crashes on this.

Outside this class, the app's startup code needs to call the new init and scheduling entry points. Where exactly that goes, probably the Application subclass, still needs a look. I should also check that every provider in the array is declared in the manifest under exactly that class, since a broadcast to an undeclared component goes nowhere. The new `WeatherUtils` import in this file supplies the flags helper.

A test should pin down several things. After scheduling with widgets present in some classes, there is one alarm per such class. Each uses request code 1200 plus the class index, with `ELAPSED_REALTIME`, a half-hour interval, and an intent carrying `ACTION_APPWIDGET_UPDATE` and that class's ids. Classes without widgets end up with no alarm, and a previously scheduled one is cancelled. Scheduling twice leaves a single alarm per class carrying the newer ids. The init entry point should register the power-save receiver against the application context.